The row holders and wrapper classes, among them AppointmentListDetailRowHolder and the WraperClass types, look up their child views through an R.ViewIds nested class rather than the standard R.id ids that Android generates from the layouts. This sets these classes apart from normal Android code and ties them to a non-standard id container. Each holder should look up every view by its standard R.id entry, with the same views, casts and setters as today. That way the ids follow the layouts directly and read like ordinary Android code.

Today the AppointmentListDetailRowHolder constructor passes itemView to super and then calls one setter per field. Each setter takes itemView.findViewById with an id from R.ViewIds, imported as com.privonex.health.hp.R.ViewIds and used by its short name ViewIds. The other wrapper classes, WraperClassTypeTwo, WraperClassTypeThree and WraperNine, do the same, except that they write R.ViewIds.x in full. The lookups and casts are sound. Only the place the ids come from is unusual.

The need is to resolve every id through R.id, the nested class the Android resource build generates for view ids. I want every holder to follow that convention. R.ViewIds is not a standard resource class, and I can't tell what it is for. Before it can be dropped I still need to check whether anything else depends on it. For this file the cleanest fix is to import com.privonex.health.hp.R itself and write R.id.textViewTitle and so on. A static import of R.id members, or importing R.id as id, would also compile. But writing R.id in full matches the wrapper classes and is what Android code usually does. I keep the id names exactly as they are, so each lookup points at the same layout entry as before. I also assume that R.id has an entry under each of those names. The build will confirm that: a missing id fails at compile time, not at runtime.

The casts, setters and field types stay as they are. This matters because the wrapper classes note that a widget of the wrong class under a given id throws a ClassCastException when the holder is built, while a missing id only leaves the field null. Swapping the id source does not change that behavior, as long as the layouts these holders inflate declare the same ids. One oddity I am keeping on purpose is that setImageViewType casts to ImageView but looks up textViewAllergyTitle. The wrapper classes bind their title TextView to that same id. Renaming ids is outside this task, so I leave that pairing exactly as it is, though it is worth a look later.

The constructor order stays the same too: super(itemView) first, then the setters. As the comment says, each setter only stores its own field, so the order of the lookups has no effect.

Beyond this file, every class that still refers to R.ViewIds needs the same treatment. The wrapper classes already do, and probably other holders and activities need it as well. After that, I need to check whether the R.ViewIds class itself can go, or whether anything else still uses it. A project-wide search for ViewIds should settle that before anything is deleted.

For testing, the compile is the first check, because every R.id reference has to resolve. Beyond that, a test that inflates the appointment row layout and builds AppointmentListDetailRowHolder should confirm two things. First, that no ClassCastException is thrown. Second, that the expected fields, such as textViewTitle, appointmentTime, ratingView and iconPaid, are non-null. A similar check for each wrapper class would pin down that every id still matches a widget of the casted type.